The two addAddress overloads in AddAddressMapper take parameters named houseNo, streetAddress, area, city, state, country, pinCode, enteredAdressType, customAddressId and streetPhone. These names do not describe what the address request actually carries: an access token, door number, block, address, landmark, locality, address type, user type, a new-flow flag, a survey-filled flag and a hub id. Anyone calling these methods is misled about what goes in each slot. The parameter names and comments should describe the real request fields, and what is sent on the wire must not change.

Both overloads pass their arguments straight to UserServices.addAddress. The short one sends eight strings, then streetPhone, then the int enteredAdressType, then customAddressId. The long one sends the same values with Location_latitude and Location_longitude between enteredAdressType and customAddressId. Nothing is validated or transformed. The only problem is the names. Under the address-form labels, the first slot holds a token, "country" holds a type, "pinCode" holds a user type, streetPhone holds a hub id, enteredAdressType is a new-flow flag, and customAddressId is a survey-filled flag. The comments repeat the wrong names.

I will rename the parameters in place and keep every type and position: eight Strings, then an int, two Strings and, in the long overload, the two coordinate strings. The alternative is to reorder the parameters to follow the service call, which puts hubId before isNewFlow and isSurveyFilled last. I won't do that. Most parameters are Strings, so a reorder among them would still compile at every call site while quietly sending values to the wrong fields. A pure rename is source-compatible and cannot change what goes over the wire. The service-side ordering quirk stays as it is, and the comments will spell it out with the new names.

The risk runs the other way too. Because callers compile unchanged, any caller that really puts a city or country into those slots keeps doing so. I still need to check each call site and confirm it passes a token, door number and so on in the order the new names describe. The latitude and longitude parameters keep their names and stay unconverted strings. Related mappers have the same kind of mismatch and get the same kind of rename: the other AddAddressMapper, BuddyProfileDishesMapper, RegistrationSurveyMapper, OrdersMapper, DishSearchMapper and SendCharitySurveyDataMapper. The changes should go in together so the naming is consistent across the codebase.

A test should mock UserServices and pin each named parameter to its position in the service call. For the short overload, hubId must land in the ninth slot, isNewFlow in the tenth and isSurveyFilled in the eleventh. For the long overload, the coordinates must sit between isNewFlow and isSurveyFilled. The test should also check that the callback is enqueued, so the rename is proven to leave the request unchanged.